The AIDL handler stub for download-forbidden handling is verbose and redundant. Its asInterface check tests for null before instanceof, which is unnecessary. It also names its own nested proxy class by the full outer-interface path everywhere, including in setDefaultImpl and getDefaultImpl. I want it tidied to match the sibling AIDL stubs so the package reads consistently. Behaviour must stay exactly the same.

Right now ForbiddenHandlerStub.asInterface asks the binder for its local interface. It then checks both that the result is non-null and that it is an instance of DownloadForbiddenAidlHandler before casting, and otherwise wraps the binder in a new proxy. In Java, instanceof already evaluates to false for null, so the null test adds nothing. A null local interface still falls through to constructing the proxy. Dropping it changes no outcome. The proxy class ForbiddenHandlerProxy is a private static class nested inside the stub itself. Spelling it as DownloadForbiddenAidlHandler.ForbiddenHandlerStub.ForbiddenHandlerProxy is legal but noisy. From inside the stub the simple name resolves to the same class.

I'm making the same edit in the related stubs, DiskSpace handler/callback, Forbidden callback, NotificationClick callback and NotificationEvent listener, so they all stay uniform. In setDefaultImpl the logic stays the same. It throws IllegalStateException if sDefaultImpl is already set, assigns a non-null impl and returns true, and returns false for null. getDefaultImpl still returns the same static field. Nothing here should change bytecode-level behaviour. A test should check three things. asInterface returns the local object for a binder whose local interface is a DownloadForbiddenAidlHandler. It returns a proxy when the local interface is null or of another type. A second setDefaultImpl call still throws.